The status switch in the 7688 index screen matches the panel status code against bare numbers 0, 1 and 2 to choose the arm, disarm and stay visuals. A reader cannot tell which number means which state, and the branches can silently drift from the rest of the alarm-status handling. The cases should name the alarm states they handle, with the screen behaving exactly as it does now.

Today the switch on statusCode uses the literals 0, 1 and 2. The first branch lights st_arm_green and sets the new_arm background and alarm_info_arm text. The second shows plain st_arm with new_disarm and alarm_info_disarm. The third shows st_home_green for stay. The meaning only comes from reading each branch body, so the numbers are magic values. The class probably already has ALARM_STATUM_ARM, ALARM_STATUM_DISARM and ALARM_STATUM_STAY constants for these states. I'll switch on those names rather than adding new ones, so one definition stays the source of truth.

The risk is a mismatch. If ARM, DISARM and STAY don't hold 0, 1 and 2, the wrong visuals show up, and the code still compiles. Each constant also has to be a compile-time constant to be legal as a case label. So I need to check their declarations and values before relying on them. Nothing else in the branches changes. A test should feed codes 0, 1 and 2 and check that the arm, disarm and stay icon, colour and text all come out as before.